The scheme-launch path passes bare magic numbers: 19 as the native event type and 5 as the handler message code. The request-code calls elsewhere do the same. Readers can't tell what these mean, and the sender and receiver can silently drift apart. Each value should have a named meaning, with behaviour unchanged.

When SchemeActivity gets a scheme string and the app activity is already running, it starts the app activity and forwards the string to native code through nativesendeventstring with the literal 19. When the app isn't running yet, it writes the string to a file for pickup after startup. It then posts a Message whose what is the literal 5 to VenusApplication.applicationHandler. Nothing says that 19 means "scheme event" or that 5 means "start the app". Utils has the same problem with request code 104 for the video picker.

I'll give these values names next to their owners. The native event goes on VenusActivity as EVENT_SCHEME, and the request code goes on VenusActivity as REQUEST_VIDEO_PICKER. The handler message goes on VenusApplication as MSG_START_APP, so the handler can probably switch on the same name. The numeric values have to stay 19, 5 and 104 exactly, because the native side and onActivityResult still match on the raw numbers. The other places that compare against these literals probably also need a look so they use the names. A test should check that the constants equal the old literals and that both scheme branches still send the same event and message.